The shimmer on the drawer's zodiac facts entry, and the one on the share hint on the compatibility screen, repeat forever and keep running after their screen is destroyed. That wastes work and holds onto views from dead activities. Each shimmer should stop when its screen is destroyed.

In BaseLayout, the code that builds the zodiac facts drawer entry pulls a ShimmerTextView out of the item's action view. It creates a Shimmer in a local variable, sets a 200 ms start delay and a 1700 ms duration, and starts it. Because the Shimmer is local, nothing can reach it later. The animation keeps repeating, and onDestroy only calls super. CompatContent does the same thing with the share hint text, using a local Shimmer with a 2200 ms duration.

I will promote each Shimmer to a field: menuShimmer in BaseLayout and shareShimmer in CompatContent. Each onDestroy will call cancel() on it before calling super.onDestroy(). CompatContent gets its own onDestroy override that also chains to super, so the base class still cancels the menu shimmer there. I prefer this to pausing in onPause, because the effect should keep running while the screen is only in the background. A test should destroy each activity and confirm that its shimmer is no longer animating. Separately, SignSpinnerListener needs a null check, because the spinner can report a selection before it has laid out a view, and the call to setTextColor fails on that null view.